The spherical port factory maps several element kinds to handlers that do not fit them. Arrow conics get a PolygonHandler, point markers get a TextHandler, and IFS elements get a RayHandler. In spherical views these elements are therefore drawn or picked by the wrong code. They should be treated the way the generic element path treats them.

SphericalPortFactory overrides the typed wrap methods of PrimitiveWrapper. Three of them build handlers that look mismatched for their element kind. ArrowConic goes to PolygonHandler, PGConic to ConicHandler, PointMarker to TextHandler, and PGIFS to RayHandler. I could swap each one for a better-suited spherical handler, but I don't have a clear right one for each. The hyperbolic factory is being changed in the same way for its arrow and conic overloads, so I will do the same here. Each of these overloads now casts to PGElement and calls wrap(PGElement), which hands the element to the general fallback.

The explicit cast matters. Without it, overload resolution would pick the same typed method again, and the call would recurse forever. That means importing PGElement.

The other overloads stay as they are. I still need to check what wrap(PGElement) does in PrimitiveWrapper or in this class. If it dispatches back on the runtime type into these same overrides, the result would again be infinite recursion.

A test should wrap each of the four kinds through the spherical factory. It should check that the call returns normally and gives the same port type as a direct wrap((PGElement) e) call.